When a session expires while the main screen is open, the app currently jumps to the core data screen in its enhancement flow and clears the task. That is the wrong response. Users should be prompted to authenticate again, the same way the launcher and onboarding screens already handle an expired session.

Right now MainActivity's showBack override builds an Intent to CoreDataActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK plus the IS_SHOW_ENHANCEMENT extra. So whatever the presenter means by "back" here, which is the expired-session case, ends up sending the user into the enhancement flow. Routing to the launcher instead doesn't help either: it sees a signed-in session with cached data and sends the user straight back home, which makes a loop. The launcher and onboarding screens already solve this by showing AuthRequiredDialog via its AuthRequiredDialogLauncher, so I'll do the same in showBack and pass an empty string as the argument.

The enhancement navigation probably still matters for the flow that actually needs it. I'll keep that body under a new plain method, openCoreDataWithEnhancement, rather than deleting it. Any caller that relied on showBack to mean "go to enhancement" still needs a look and should move to the new method. A test should check two things: that showBack shows the auth dialog and starts no CoreDataActivity intent, and that the new method still sends the enhancement extra and clear flags.